Across the bean definition classes, the boolean passed from the protected constructor to the base class has a different name in nearly every file: requiresAop, singleton, isSingleton, isAbstract, contextScope, requiresMethodProcessing. Readers can't tell what the flag means. Give it one consistent, accurate name everywhere.

In this factory definition, the protected constructor takes a type, annotation metadata, a boolean and the constructor arguments, and passes all four unchanged to the super constructor. The boolean is named requiresAop here, and the class comment also calls it "an AOP flag". The sibling definitions name the same positional flag something else again: singleton, isSingleton, isAbstract, contextScope, or requiresMethodProcessing. The constructor body only passes the value on to the super constructor, so the name is all a reader has to go on. Having so many names suggests that most of them are wrong about what the base class expects.

I'll use requiresReflection in this file and in every sibling definition. Only the parameter name changes. The argument order, the types and the super call stay as they are, so behaviour and the binary signature are unaffected. A test here can only check that definitions still build and still pass the flag through. The class comment's "AOP flag" wording probably needs a look too, so it matches the new name.